The loyalty event model uses names that clash with and contradict the data it is built from. Its `type` field holds the benefit/reward category, while a separate `eventType` field holds the raw event identifier from the data. `eventCode` stores the event name, and `buttonText`/`imageData` don't match `buttonTitle`/`imageUrl` on the source. This makes the mapper easy to get wrong and the model hard to read. I want the model's fields named consistently with what they hold, with the category and the raw identifier clearly told apart, and the mapper and every consumer updated to match.

The mapper builds a `LoyaltyEventModel` in two places: the benefit path, which substitutes the coefficient, constant and end-date placeholders into title, description and tag, and the reward path. In both, the constructor's named arguments show the mismatch. `type` receives a `LoyaltyEventType` (BENEFIT or REWARD). `eventType` receives `data.eventType`, which the filter compares against `EVENT_TYPE_NEWSLETTER_SUBSCRIBE`, so it is an event identifier and not a category. `eventCode` receives `data.eventName`, `buttonText` receives `data.buttonTitle`, and `imageData` receives an `Image` built from `data.imageUrl`. Anyone reading `model.eventType` would reasonably expect the enum and get the raw identifier instead.

My plan is to rename the model's fields and keep every value in place. The enum moves to `eventType`. `eventName` and `buttonTitle` mirror the data model. `image` replaces `imageData`. The raw `data.eventType` goes to a name that says it is the tracking identifier. `loyaltyEventDetailType` shortens to `eventDetailType`, since the model already implies loyalty. I considered the opposite approach of renaming the data model to match the model, but the data side is probably tied to the backend or config schema, so the presentation model is the cheaper and less risky side to change. The tricky part is that `eventType` changes meaning, not just spelling. Every reader of the old `eventType` has to move to the tracking field. Every reader of `type` has to move to `eventType`. Code that mixes the two up would probably still compile if the types happened to line up, so I need to check each call site rather than trust the compiler.

In the same pass, `isForcedEvent` on the data model and `isRewardUsed` on the config model become function calls, because those members change shape elsewhere. The filter's logic stays the same. A newsletter-subscribe event is still excluded when the user is subscribed. The date check still passes when the period is valid or the event is forced, with the non-null, non-one-in-year fallback unchanged. Usability still holds for one-in-year configs, for an unused reward, and for a null config or null usage. I need to confirm the new functions return the same nullability, because `?.not() ?: true` depends on `isRewardUsed()` being nullable.

Beyond this mapper, all consumers of `LoyaltyEventModel` (adapters, analytics, click handlers) need the renames applied, especially anything sending the old `eventType` to tracking. Tests should pin the mapping. A benefit entry should produce `eventType` BENEFIT with the data's identifier in the tracking field, and the reward path should do the same with REWARD. The filter tests should cover the forced-event bypass, the one-in-year case, the null config case and the subscribed-newsletter exclusion, so the change to function calls is shown to preserve behaviour.